On the course detail screen, tapping the free Telegram join button crashes the app when the device has nothing that can open the link. Tapping it should never crash. If the link cannot be opened, the screen should simply stay as it is.

In CourseDetailFragment, the buttonJoinFreeTelegram handler's else branch parses courseParams?.courseData?.freeTelegram into a Uri. It wraps that Uri in an ACTION_VIEW Intent and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes. That can happen with no browser or Telegram app installed, or probably with a freeTelegram value that doesn't form a usable link. The fix is to wrap just the startActivity call in a try/catch for ActivityNotFoundException and import that class.

I could check first with resolveActivity against the package manager, but on newer Android versions that check probably needs package-visibility declarations. Catching the exception is the simpler, more reliable guard. The catch block stays empty for now, so the user gets no feedback. A toast would be friendlier, but it isn't required to stop the crash. A test should show that the click does not crash when no activity can handle the intent, and that it still launches the intent when one can.